The playlist manager still builds its intent extras and action names under the old "com.example.podcastapp" namespace, while the rest of the app now lives under "cloud.torviria.AhmadAlNufais". Its broadcasts also go out through a call that the support library's LocalBroadcastManager does not appear to offer, so this service probably does not compile or deliver anything. Playlist loaded, expanded, saved and error notifications need to reach the screens and the audio service again, using names in the app's own namespace. Without that, nothing that depends on the current playlist ever hears about it.

The service keeps a set of private string keys for its intent extras: EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS and EXTRA_PLAYLIST_ID. All of them begin with "com.example.podcastapp.PlaylistManager.extra.". getActionPrefix returns "com.example.podcastapp.Podcast26381.PlaylistManager.", and its comment says the static action and broadcast constants call it during class initialisation. Every broadcast the service builds, whether for a saved file, an error or not-loaded status, a loaded playlist or an expanded one, ends with broadcastManager.a(broadcast).

There are two problems. The first is the namespace. The neighbouring classes, AudioService, AudioCacheLoader and AudioCacheSaver, are in package cloud.torviria.AhmadAlNufais, and their actions and extras use that prefix. The playlist manager is the one left on the placeholder. The second problem is the send call. The field is a LocalBroadcastManager, and the other services send with sendBroadcast. The name `a` is unclear, and it is probably not a method the support library exposes. If so, these five sites either fail to build or send nowhere useful. Whichever it is, no receiver ever learns that a playlist was loaded, expanded or saved.

I will switch every extra key and the action prefix to the cloud.torviria.AhmadAlNufais root. Each key keeps its own tail after the root, so PlaylistManager.extra.FILENAME, Podcast26381.PlaylistManager. and the rest stay as they are. I will also replace each `a` call with sendBroadcast.

I considered deriving the keys from getPackageName() or from a shared base constant. getActionPrefix's comment rules that out for the prefix, because it has to stay a compile-time-like constant that touches no state during class initialisation. Plain literals are also the style the other new classes use. I also keep the existing tails rather than unifying them with AudioCacheLoader's "cloud.torviria.AhmadAlNufais.extra.FILENAME". The keys are private to this class, and anything that reads them probably goes through this class's own helpers or matching literals. Changing the tail shape would widen the blast radius for no gain.

Edge cases. These are local broadcasts and in-process intents, so no persisted intent should carry the old keys. Still, I should check for any PendingIntent or stored state that embeds the old action prefix. Receivers elsewhere that filter on actions built from getActionPrefix will follow automatically, but any receiver or caller that hard-codes the old "com.example.podcastapp" strings will silently stop matching. I need to grep the project for that prefix and fix each hit, and check the manifest for intent-filter actions too. The category stays CATEGORY_DEFAULT, and the extras put on each broadcast are unchanged. Only the key text and the send method change. In the expand path the save still runs after the EXPANDED broadcast, as the comment there says, so that ordering is untouched.

A test should start the service with a load and an expand request and register a LocalBroadcastManager receiver for actions built from getActionPrefix. It should assert that each expected broadcast arrives with the filename, the playlist id and, for the error and not-loaded cases, the status name under the new keys. It should also assert that getActionPrefix returns exactly "cloud.torviria.AhmadAlNufais.Podcast26381.PlaylistManager.", and that no string in the class still begins with "com.example.podcastapp".